In MyAchievementActivity, the layout managers for the xzq and integral lists are called linearLayoutManager1 and linearLayoutManager2. The numbers say nothing about which list each one drives, so the setup is harder to read and easier to get wrong when editing. They should have descriptive names.

Right now the setup code creates two vertical LinearLayoutManager instances, one in each list's block. One is attached to mRvXzq and one to mRvIntegral, and the only difference between their names is a numeric suffix. The "//xzq" and "//integral" comments are what really tell a reader which one is which. If someone later reorders these blocks or copies one, a numbered local is easy to pin to the wrong RecyclerView. I want each variable named after the list it serves, matching the mXzqAdapter and mIntegralAdapter naming next to it.

I could inline the constructor into setLayoutManager and drop the locals entirely. I'm keeping them, though, so the existing style stays the same and the manager is still easy to reach later. These are method-local variables, so renaming them touches nothing outside this block. There is no behaviour change to test. The check is only that it compiles and that both lists still render vertically with their adapters.